In XmlCodec's decode path, the local XMLDecoder is called just `d`, which is hard to follow through the try/catch/finally. It should get a descriptive name, in line with the wider naming cleanup, and the decoding and error handling should behave exactly as before.

The method rejects a null input with a NullPointerException. It builds an XMLDecoder over a BufferedInputStream sized by bufferSize, with a null owner and exceptionListener(). It returns readObject(). An UndeclaredThrowableException is wrapped by its cause into ModelException, and any other Throwable is wrapped directly. The finally block closes the decoder if it was created and wraps any close failure the same way. The only problem is readability: the single-letter `d` is used in five places across three blocks. Related classes are also moving to clearer parameter and local names such as session, lines and settings.

I'll rename `d` to `decoder` everywhere in the method and change nothing else. The null check before close() still matters, because the constructor can throw before assignment. No behaviour changes. Existing decode tests should still pass: round-tripping an object, rejecting null input, and wrapping failures in ModelException.